The utility helpers carry awkward naming: a parameter called `_time` in the date formatter and a misspelled local `pagkageName` in the string-resource lookup, which is also declared mutable though it is never reassigned. Clean these up so the code reads clearly, without changing behaviour.

In `AppUtils`, `formatDate` takes its timestamp as `_time`. The leading underscore is unusual in Kotlin and says nothing useful, so I want the parameter to be plain `time`. The string-resource lookup reads `context.packageName` into a `var` named `pagkageName`. That is a typo, and the variable is only passed once to `getIdentifier` and never reassigned. Renaming it to `packageName` and making it a `val` states the intent correctly. Nothing in the logic changes: `formatDate` still builds a `SimpleDateFormat` from `patternStr` and formats `Date(time)`, and the lookup still returns the resource string only when the id is non-zero.

Renaming the parameter matters only to callers that pass it by named argument, so I should search for `_time =` before I rename it. The same tidy-up probably runs through the other helpers too, such as `EmptyUtils` and `NotificationHelper`. A quick check that existing date-format and resource lookups give the same output is enough here.